The ad and upgrade-badge visibility rules differ from screen to screen. The second tab shows its ad based on a membership check and an "ad-free" check. The third tab uses an "ads enabled" check and a "blocked" check. The style editor uses yet another pair. Users who have paid or unlocked the app can still see ads on one screen and not on another.

Every screen should follow one rule: show the ad only to users who have neither paid nor unlocked. The click handlers on the second tab must keep working after the shared binding helpers are aligned.

In the second tab's executeBindings, a full rebind (dirty bit 0x8) sets either 0x20L or 0x10L depending on AccountUtils.isMember(). The adView is made visible only when isMember() is true and AdDisplayChecker.isAdFree(context) is false. Read literally, that shows ads to members, which is backwards from what I want, and the predicate differs from what the sibling screens use. Each tab grew its own notion of "should this user see ads," so the screens can disagree for the same account.

I will express the rule the same way everywhere. The ad shows when !AccountUtils.isVip() and !AdDisplayChecker.isUnlocked(context). The extra dirty-flag branch keys on !isVip() so it matches the visibility condition. I could keep isMember() and only flip its sense, but that would keep a second vocabulary alive next to the other screens. One pair of predicates is easier to reason about. The third tab and the style editor move to the same pair. The style editor's badge uses the same negated condition.

The seven click bindings for views 1, 2, 3, 4, 7, 8 and 9 move from setClickListener to setOnClick, matching the name the other binding classes use. I still need to check that ViewBindingAdapters exposes setOnClick with the same signature.

Timing stays as it is. These values are still read only on a full rebind, so a purchase or unlock shows only after invalidateAll. The comment above the block says so.

A test should check that the ad is visible for a user who is neither VIP nor unlocked, hidden for a VIP user, and hidden for an unlocked user. It should also confirm that all seven views still dispatch their callbacks.